The shared base activity in the uiutils module has been renamed, and UpdateProfileFragment still refers to the host activity by its old name. The fragment no longer builds, and with it the profile editing screen: storage permission checks and requests, the app-settings rationale dialog, the progress dialog, and navigation to home after saving. The fragment should use the new name of the base activity everywhere it casts its host, so it compiles again and behaves exactly as before. The other upload fragments that share this base class need the same treatment.

UpdateProfileFragment leans on its host being the shared uiutils base activity in several places. checkStoragePermissions casts `context` to AbstractActivity for both `ContextCompat.checkSelfPermission` calls, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. It casts again for `ActivityCompat.requestPermissions` with request code 1, returning false while that request is pending. The denial handling casts for both `shouldShowRequestPermissionRationale` checks. showPermissionRationale passes the cast activity to `LoginDialogs.showRationalDialog`, and its positive action passes it to `PermissionUtils.openAppSettings`. showProgress and hideProgress cast `hostActivity` for ProgressDialogFragment, and navigateToHome casts `context` for `navigateTo` before calling `finishAffinity`.

The need is simple. The base class in com.telrilio.uiutils now goes by BaseActivity, so the import of AbstractActivity and every cast against it stop resolving. Nothing about this fragment's behaviour has to change. Only the type it names does.

I could avoid the casts entirely. For the ContextCompat and ActivityCompat calls, `requireActivity()` would do. I could also keep the old name alive through a typealias in uiutils. I am not doing either. The helpers LoginDialogs.showRationalDialog, PermissionUtils.openAppSettings, ProgressDialogFragment.show/hide and navigateTo probably take the base activity type rather than a plain Context or Activity, and I have not checked their signatures, so dropping casts there could fail to compile or quietly change which overload is picked. A typealias would leave the retired name spread across the fragments and hide the rename rather than finish it. A straight swap of the import and each cast keeps the fragment line-for-line equivalent, which is what I want from a rename.

The edge cases stay exactly where they were, and I am not reshaping them here. Each `context as BaseActivity` still throws ClassCastException if the fragment is hosted by something that is not a BaseActivity. Because the cast is non-null, it still fails if `context` is null after the fragment detaches. The permission flow keeps its shape. checkStoragePermissions returns false whenever it issues a request, and the rationale branch is taken only when neither storage permission should show a rationale. The string resources, request code and finishAffinity call are untouched.

The same rename has to land in every other user of the base class in the same change, or the build stays broken. That means SelectVideoFragment, with its camera, audio and storage checks, its request code 119 and ProgressDialogFragment on cancel. It also means InviteFriendsFragment's contacts permission path and rationale dialog, and BrandEditVideoFragment's success screen, progress dialog and storage check. A comment in InviteFriendsFragment and a KDoc in BrandEditVideoFragment mention the host type by name, so those follow too. SelectVideoFragment also picks up a changed binding import, which is separate from this rename. I still need to search the project for any remaining AbstractActivity references, including in other modules and in XML or manifest entries, before calling this done.

Compilation is the first check. Beyond that, a test should host UpdateProfileFragment in a BaseActivity subclass and pin down three things. First, checkStoragePermissions returns true when both storage permissions are granted, and otherwise requests the missing ones and returns false. Second, showProgress and hideProgress reach ProgressDialogFragment without a cast failure. Third, navigateToHome starts HomeActivity and finishes the task's activities. The same hosting check for the other three fragments would confirm the rename is complete across the module.